Order status is handled as bare integers 1 through 5 in the seller trade detail screen, and the same raw numbers are repeated across the buyer screens, list adapters and fragments. Readers have to guess that 1 means unpaid and 3 means shipped, and one screen's meaning can drift from another's. The wanted outcome is that every place branching on or setting an order status uses shared, named status values, with behaviour unchanged.

In the seller trade detail activity, the switch on shopCart.status matches literal 1 to 5. For 1 it shows "修改金额" and "未付款". For 2 it offers "确认发货". For 3 it shows "已发货" and "等待收货". For 4 it marks the trade complete and disables btn_tijiao. For 5 it sets "交易关闭". The same numbers show up in the buyer trading screens and in MySellerAdapter's seller and buyer branches. MySellerAdapter also assigns shopCart.status=3 and =4 after successful requests and compares the filter status against 0. NotPayFragment passes 1 to sellerSubmit and buyerSubmit. Nothing ties these together, so a misread number goes unnoticed.

I'm putting the values on a nested Status holder inside ShopCartHelper, because that class already builds the status-bearing requests: NOT_PAY, ON_TRADING, DELIVERED, FINISHED, TRADE_CLOSE, plus GET_ALL for the 0 filter. They have to be compile-time int constants, or Java rejects them as case labels. Switching to an enum would mean changing the ShopCart field and how it is parsed, which is more than I want here. The labels must keep exactly the old values, and unmatched statuses should still fall through untouched. I'll sweep the other screens, adapters and fragments too, adding the import wherever one is missing. A small test should assert each constant's numeric value so the server protocol can't silently shift.